The Npc class spells out the fully qualified com.hf.base.Resources at every use in its drawing code: the row, icon, digit, divider-line, soft-key and quest-mark frames and images. This makes the long draw calls hard to read and review, and it is inconsistent with how the file already imports GameCanvas and GameMidlet from the same package. Every one of these references should use the short name Resources. Rendering behaviour must not change at all: the same frames, images, coordinates and anchors.

The rendering methods in Npc refer to com.hf.base.Resources by its full package path, sometimes several times in one statement. Examples are the drawSprite calls for lineFrames[27] and lineFrames[28] with lineImage, the soft-key hints using softKeyFrames[9] and [10], and the quest-mark sprites drawn with anchor 33. The arithmetic is the same throughout; only the spelling is long. The file already imports com.hf.base.GameCanvas and com.hf.base.GameMidlet, so using the full path for a third class from that same package is simply inconsistent, and it pushes important arguments such as the anchor values far off to the right.

My plan is to add one single-type import of com.hf.base.Resources next to the other com.hf.base imports. Then I replace every com.hf.base.Resources. prefix in this file with Resources. I am not using a wildcard import of com.hf.base.*, because the file already imports single types. I am also not copying the arrays into local variables. That would change how often the static fields are read, and it would add noise instead of removing it.

The one real risk is a name clash: a class, field or local called Resources in package unnamed or in scope in Npc. A single-type import shadows a same-named class in the current package. So if a class unnamed.Resources exists, it still needs a look. Any unqualified use of it in this file would silently start binding to com.hf.base.Resources. I will search the package and the file before I commit to this. If Npc or BaseItem declares a field named Resources, an expression like Resources.rowFrames would resolve to that field rather than the type, and I would need to check this too.

The replacements cover the columnX width calculation, the totalHeight that vertically centres the block, yOffset and textOffset, and the divider lines before and after the entries loop. They also cover the drawNumber and drawGlyph x positions within the loop, the soft-key sprites, the three quest-mark branches and the title/body panel method near the end. In each place I keep the index, the argument order and the anchor constant exactly as they are. The comments describing the centring arithmetic and the anchors stay valid unchanged. Nothing else in the file needs to change, and no other file depends on how Npc spells the name.

The odd sequence where columnX is computed from the string width and then overwritten right away with Screen.width / 8 + 10 is outside the scope of this cleanup. I will leave its logic alone and only shorten the qualifier inside it.

For verification, the class should compile without any new warnings about unused or conflicting imports. A grep for "com.hf.base.Resources." in the file should come back empty. Since the compiled bytecode should be identical apart from the constant pool ordering, a useful check is to compare the class output, or screenshots of the NPC stats panel and quest-mark states, before and after. The divider, the rows, the percent glyphs and the soft-key hints should all land on the same pixels.